In the teacher group setup adapter, the field that holds the status label is named `aaa`, which says nothing about what it contains. The same meaningless name turns up in several activities. Readers have to trace each use to learn its purpose. It should carry a descriptive name, and the displayed text and colours must not change.

In MyteacherGroupsetupAdapter, the field `aaa` is a private String. In the view-building code it is assigned one of three labels, chosen by Entity.getStatus(): "1" gives 拒绝 in red, "2" gives 已加入, and "3" gives 等待回复. It is then passed straight to viewHolder.info.setText. Nothing else in the lines I'm touching reads it. I'm renaming it to `statusText` because that describes exactly what it holds.

A local variable would arguably be cleaner. But it is a field now, and other code in the file might reference it, which I haven't checked yet. So I'm keeping this to a pure rename with no change in scope or behaviour. The same placeholder name appears elsewhere, and I'm fixing those in the same pass. In FaqizixunActivity and AddIllnessCourseActivity it is a local holding an attachment URL, so it becomes `url`. In MyteacherAddActivity and AskdiseaseAddActivity it is a static field holding a yibi string that gets parsed and summed, so it becomes `yibi`. No logic moves, so the only check needed is that the project compiles with no remaining references to `aaa`. The status texts and colours for each value should render as before, and a status outside 1–3 still leaves the view untouched.